Early redemption of a fixed-income holding does not work. From the position detail, the redeem button does not reliably open the redeem page, and on that page the confirm and cancel buttons and the panel do not seem to be wired up. Users need to redeem part of a holding, see clear errors for an excessive amount or a wrong trade password, and then see the reduced holding.

RedeemLdbBinding fills viewIds with raw integer literals, each mapped to a slot that the private constructor casts. The slots for the panel, cancel and confirm (3, 14, 16) probably use literals that no longer match the ids generated for rlPanel, btnCancel and btnConfirm. Those binding fields would then stay null, and binding.btnConfirm cannot be clicked. The same literal used for btnConfirm also appears for confirmButton in GushouPositionDetailBindingImpl, so I am fixing that mapping too. I am not refreshing the numbers, because any literal drifts as soon as resources change. Pointing these entries at R.id ties them to the layout. The slot numbers stay as they are, because the comment requires them to match the constructor's casts. I am not converting the other literals now. Whether they still match needs a look.

To exercise the flow, the fixture gains a second fixed-income position, LDB004. That changes other tests' expectations: the holdings total becomes 31480.00, and the short-term list grows to at least 8 with the broker at index 6. The new test should pin these steps: the redeemable amount shows 10000.00元, an amount over the holding gets the page's toast, a wrong password shows "交易密码错误" and starts no activity, and a valid redeem opens the trade detail.